Tapping "check update" on the My screen doesn't reflect a version released while the app is running. It decides right away, using whatever config was already loaded, so a newly published release still gets the "已经是最新版本" dialog. The check should base its answer on the freshly fetched config, so users are told about an update as soon as one exists.

Right now `FragmentMy` calls `versionManager.getNewVersion()` and branches on the boolean it returns. Inside `VersionManager`, that method starts a `GetPublicConfigRequester` and calls `doGet()`. It then returns `hasNewVersion()` at once, before the request's callback has stored the new `PublicConfigInfo`. The click handler therefore always decides from the stale config. That is the root cause. Either `getLastVersion()` or the `VersionDialog` path is picked based on old data.

Blocking until the request finishes would be wrong on the UI thread. So I'm changing `getNewVersion` to take an `OnResultListener<Boolean>`. It calls the listener from inside the requester callback, after the config is updated on a 200. When the request fails, it still answers with `hasNewVersion()` from the config already held, so the user always gets some response. The fragment moves its branching into that callback.

Because the answer now arrives later, the fragment may already be detached. I bail out if `getActivity()` is null before building an intent or calling `startActivity`. Any other callers of `getNewVersion()` need the same conversion.

In the tests, the "already latest" case can no longer assert on the started activity immediately. It needs to wait for `VersionDialog` to start, and `waitForStarted` should accept a `ShadowContextWrapper`. A new test should publish a release after startup, then click, and expect `UpdateDialog`.